On the shake parameter debug screen, editing one option's fields can silently change other options' saved values. After the list scrolls and rows are reused, typing in a time gap, count, min acceleration or Z-axis field writes to the option the row showed before as well as the current one. The saved settings get corrupted, and values reload differently from what was entered. Each field should save only to the option its row currently displays, no matter how often rows have been recycled.

The adapter binds each row by looking up the four EditText fields by ID: time gap, count, minimum acceleration and Z axis. It then calls addTextChangedListener on each field with a new anonymous TextWatcher. That watcher captures the current option and optionMap and calls saveOption after each change. Rows are recycled, so a reused itemView still has the watchers from its earlier bindings. Setting the text for the new option, or any later keystroke, then fires every watcher the field has ever collected, and each one saves into its own captured option. This is why edits leak into other options, and the listener count grows with every bind.

My fix is a small helper, replaceTextWatcher, used in place of each direct addTextChangedListener call. It reads the EditText's tag. If the tag is a TextWatcher, it removes that watcher, then stores the new watcher in the tag and attaches it. Keeping the last watcher on the view itself needs no extra holder state and keeps each field tied to exactly one watcher. The instanceof check covers fresh views whose tag is null. It would also cover a tag set to something else, though I should probably check that nothing else in the project uses these views' tags. A different approach would be to set a flag while the text is being filled in. That only stops saves during binding and still leaves the old watchers attached.

I also need to check the binding order. If the text is set before the old watcher is removed, that one write still goes to the previous option. A test should bind one recycled row to two options in turn, then type into each field. It should assert that only the second option's stored values change and that each field has exactly one listener.